Two bugs on the astrolabe library screen. First, when loading the information list returns no data, or the screen is closing, the loading indicator keeps spinning forever. Second, deleting an entry is wrongly refused as "being synastry-matched" whenever its id merely appears inside another id in the in-use list, such as 12 inside 123. Both should behave correctly.

In loadInformationList, the onComplete callback returns early when isFinishing is true or resp is null. That check comes before hideProgress(), so a null response leaves the progress indicator on screen. The fix is to call hideProgress() first and keep the early return for the rest. Calling it while finishing should be harmless, though I still need to confirm that hideProgress in BaseActivity copes with a dismissed or finishing window.

In the delete menu handler, userId.contains(pefect_id.toString()) is a substring test on a string. So an id of 5 matches a userId holding 15 or 250. I don't know the exact separator used in userId, so instead of assuming a comma I split on non-digit runs with Regex("\\D+") and compare each piece as a whole id. Empty pieces from leading separators can't equal a numeric id. A test should check that 12 is not blocked when userId holds only 123, that a listed id is blocked, and that the progress indicator hides on a null response.